The journeys screen has a few rough edges. When someone types in the search fields, the keyboard can cover them; the window should resize so the fields stay visible above it. Call sites that open the favorite bottom sheet (delete confirmation or "no journey found") each want to pass their own named callbacks, but the sheet has only one main action, an edit action and cancel. Those calls should map cleanly onto it. The view setup steps should also say what they actually build.

Today JourneysFragment sets no soft input mode, so the window does not resize for the keyboard and the input fields can end up under it. Setting SOFT_INPUT_ADJUST_RESIZE on the activity window through requireActivity() keeps them visible. I will put it in a small private helper. Where it gets called from the view lifecycle still needs a look, because requireActivity() fails before the fragment is attached.

The favorite sheet, FavoriteModalBottomSheetDialogFragment, shows a delete button in both modes. It adds an edit button (onSearch) only in DELETE mode, and its cancel button goes through onCancel. Callers speak in other terms: onConfirm, onDeleteClick, onSecondaryAction, onModifyClick, onSelect, onDismiss. Changing the sheet's contract to fit each caller would spread outward, so I will add a thin wrapper over showFavoriteModalBottomSheet instead. It runs all the delete-like callbacks from the main button, the modify and select callbacks from the search button, and onDismiss as cancel. Every callback parameter defaults to an empty lambda, so callers pass only what they need. One edge case: in NO_JOURNEY_FOUND mode there is no edit button, so onModifyClick and onSelect never fire there. A test should open each mode and check which callbacks run for each button. It should also check that cancelling the dialog triggers onDismiss alone.

In setup I am renaming initViews to setupTabs and setupContent to setupResultsList. I still need to confirm that the definitions carry those names and nothing else refers to the old ones. The fragment is also meant to be injected through the new Dagger JourneyComponent. JourneyUI builds that component lazily, so it has to be used only after init.